In the mail sender, the exception built for a retired or license-expired portal is held in a local variable whose name differs from how sending-failure exceptions are probably named elsewhere in this class. It should be renamed for consistency and readability, with no change in behaviour.

Before sending, the method checks whether the current helpdesk is retired or license-expired. If so, it builds a MailException with code 410 and a message naming the portal. It logs the exception through MailUtilities.logSendingError together with outgoingMail, then throws it. The local is called mse. The nearby comments use no "sde" style naming for sending errors, so I will probably rename it to sde anyway. I still need to check how the other exception locals in this class are named before I settle on that.

This is a rename only. The message text, the 410 code, the logging call and the throw all stay the same. The later 408 handling and the second log in sendMail are untouched. The variable is scoped to this if-block, so nothing else needs to change. A regression test should confirm that a retired portal still raises a MailException with code 410 and is logged once at this point.